The clean toast overlay is broken in several ways. On Android 8 and later it does not appear, because the system refuses the window type it asks for. On old devices below API 17, the show and hide animations are loaded from resource ids that are not animations at all. Repeated show or hide calls also pile up callbacks on the same animator. The toast should appear on current Android, animate properly on old devices, and run each show or hide callback only once.

Right now CleanToastView always sets layoutParams.type to 2003, the system alert type. Android 8 (API 26) and later refuse that type for app windows, so adding the view there fails. I'll choose the type based on the SDK version: TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and 2003 below that. I keep the flags of 56 as they are, so touches still pass through. I'll also update the comment so it describes the new behaviour. The other service in this work is already adding notification channels for API 26, so this fits with the same push toward Android 8. Whatever requests the overlay permission probably still needs a look, but that lives outside this class.

On devices below API 17, showAnimation and hideAnimation are loaded from com.facebook.ads.R.dimen ids. Those are dimension resources, not animations, so AnimationUtils.loadAnimation cannot parse them. I'll point these at R.anim.clean_toast_show and R.anim.clean_toast_hide in the app's own R. Those two anim files have to exist, and they should probably mirror what the animator path does.

Both showAnimator and hideAnimator are reused fields. Each call to show or hide adds a new ShowAnimatorListener or HideAnimatorListener without removing the old one, so the end callbacks stack up. Calling removeAllListeners just before addListener keeps exactly one listener. I prefer this to a guard flag because it needs no extra state. The listener is still attached right after start(), so it is in place before the animation can end.

A test should check three things. After several show and hide calls, each animator has one listener. The window type is the overlay type on API 26 and above. And the animations load without error on API 16.